Tests for the app reach touch-driven views (tabs, settings rows, map markers) by hand-building MotionEvents and dispatching them straight to a view. That skips the real input path, so tests can pass while the screen behaves differently. Tests should drive these interactions the way a user's finger would.

App.touch finds a view, builds an ACTION_DOWN and ACTION_UP at 0,0 with SystemClock time, dispatches both to that view, then settles the device. MapJobsTest has a similar tap helper that draws the decor view and dispatches to the MapView at map-local pixels. Slips.release dispatches only an ACTION_UP. All of these bypass hit-testing and the window, so what gets pressed is whatever we name, not what sits on screen at that spot.

The Device steps already cover this: settings tests can use "click:set_list02", and map tests can use "tap:x:y" with window coordinates, offset by getLocationInWindow. That lets me drop touch along with its SystemClock and MotionEvent imports, and remove the static import from callers. The map test then has to face real UI. The filter panel probably folds away after the map opens, so the test idles the looper and clicks near_open before choosing near_05. Tests should pin down that the same screens and extras result.